The match JSON adapters report null and missing fields through helpers whose names (k_2.m, a_2.l) are unclear, imported from unrelated androidx packages. This hides what each call does and ties our parsing to code we don't own. The adapters should report these errors through a clearly named helper of our own, with the same behaviour.

In RoundJsonAdapter, reading blocks calls k_2.m when the blocks adapter returns null. After the object ends, it calls a_2.l if blocks is still null and blocksPresent is still true, which means the key never appeared. Both calls take the property name, the JSON name, the reader and the current _errorBuilder, and return the updated builder. The code then checks _errorBuilder.size and throws if anything was collected. The same pattern appears in PreviewTextureUpdatePayloadJsonAdapter, RestScreenPayloadJsonAdapter, Block_RestJsonAdapter, ActivityAssignment_RoundsJsonAdapter and probably others.

I'm routing these calls through JsonErrorCollector.unexpectedNull and JsonErrorCollector.missingProperty in com.dranolio.core.json. Both keep the same argument order and still return the builder, so each call site changes in one place. That is simpler than reworking the flag logic, which I leave alone. The two androidx imports become one.

A test should pin down three cases:
- a null blocks value gives the unexpected-null error;
- an absent key gives the missing-property error;
- a payload with several bad fields still raises a single exception that lists each one.